The location flows across the app match permission and location-settings results against bare numbers: 163 for the location permission check and 123 for the location-settings resolution result. The same literals are repeated in the base map activity, the branch map and list fragments, the bookings screens and elsewhere, and the registration screen does the same with 159 for the country-code picker. A reader has to rely on comments to know what each number means, and a typo in any one place would silently break that screen's flow. These codes should be defined once, with meaningful names, and used everywhere, with no change in behaviour.

In the base map activity, onConnected calls checkPermission(163). permissionGranted first calls checkGPSProvider and returns early if that fails. Otherwise it runs setUpMap and onPermissionGranted only when locationPermissionRequestCode is 163. permissionDenied makes the same 163 check before calling onPermissionDenied. In onActivityResult, request code 123 with RESULT_OK calls permissionGranted again, and 123 with RESULT_CANCELED calls onEnableGPSDenied. The comments around these checks exist mainly to say what 123 and 163 stand for. The same two numbers recur in BranchesMapFragment, BranchesListFragment, BookingProfileActivity and MyBookingsFragmentBase, and 159 appears in RegistrationActivity. Because the values are independent literals, nothing stops them from drifting apart.

I'll put the codes in the shared Constants object under com.cymera.carsapp.util. LOCATION_PERMISSION_REQUEST_CODE stands for 163, LOCATION_SETTINGS_REQUEST_CODE for 123, and COUNTRY_CODE_REQUEST for 159. Every site then references these names. I considered private constants in each class, or in BaseMapActivity alone. That would not help, because the fragments and the bookings screens use the same codes and must agree with whatever starts the settings resolution, which probably happens in a shared place such as checkGPSProvider. I still need to check where the 123 code is actually passed when the resolution is launched, and switch that call to the constant as well. Otherwise the result check and the launch site could still diverge. The values must stay exactly 163, 123 and 159 so that every result keeps matching.

Edge cases: MyBookingsFragmentBase matches the code in a `when` branch. A `const val` works as a branch condition there, but so would a plain val, so Constants does not need to declare these as const vals for that. BranchesListFragment's onActivityResult keeps its existing RESULT_OK and RESULT_CANCELED handling; only the literal changes. I'll also reword the comments so they name the constants rather than the numbers. RegistrationActivity's comment about 159 can go entirely, since the new name explains itself.

There is no new behaviour, so a test should pin the mapping. It should check that LOCATION_PERMISSION_REQUEST_CODE, LOCATION_SETTINGS_REQUEST_CODE and COUNTRY_CODE_REQUEST keep their values. For BaseMapActivity, it should check that a settings result with RESULT_OK re-enters permissionGranted, that RESULT_CANCELED reaches onEnableGPSDenied, and that permission callbacks with any other stored code do nothing. A project-wide search for leftover 123, 163 and 159 literals used as request codes should come back clean.